The analytics helper used in the live gift presenter is being replaced across the project by a different logging class. The gift presenter still reports "SendGiftSuccessful" through the old tracker, and it needs to go through the new one. Otherwise the event breaks or goes to the wrong place once the old tracker is gone. Event names and gift behaviour should not change.

Today, when a gift broadcast comes in and its fromUid matches the current user's id from UserInfoConfig, the presenter reports "SendGiftSuccessful" through AnalyticsTracker.getInstance().trackEvent. It does this in two branches. For non-backpack gifts (an empty pkgItemsetId) it also calls deductCoin with the gift's cost. For backpack gifts it then calls view.sendGiftWithCount for every sender. The wider project is moving to StatLogger in the common Analytics package, so this file has to switch its import and both call sites to StatLogger.getInstance().logEvent. The event string and the surrounding branch logic stay exactly as they are.

I am not adding an adapter that keeps AnalyticsTracker alive. A direct swap is simpler and matches what other files are doing; a related dialog is also switching to a different image loader call. I should grep for any remaining AnalyticsTracker references and check that the Analytics package name, including its capitalisation, resolves on a case-sensitive build. A test should confirm that the event fires once per own gift in both branches, never for other users' gifts, and that the coin deduction and backpack count updates are unchanged.